The history-screen callback adapters for the CBR import preview and life list don't compile: their base class comes from an import that the project cannot resolve. They should build against a base the project actually provides, and each callback should still reach its view-model method unchanged.

Every adapter in the history feature, such as UpdateCompanionCountAction, extends FunctionReferenceAdapter imported from unnamed. It passes the arity, the receiver, the owner class, the method name, a JVM descriptor like "updateCompanionCount(I)V" and a flag. Its invoke casts the receiver and forwards the argument. Nothing in the project supplies that base, so the whole feature fails to compile. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl has a constructor of that shape. Importing it under the existing alias keeps each class body and its arguments as they are, rather than writing a new base class or renaming every use. I also widen the declared function type from returning Unit to returning Any?. The Unit-returning invoke overrides remain valid under that type.

This has to be done in every sibling adapter, for both CbrImportPreviewViewModel and LifeListViewModel. Call sites that store these adapters as (Int) -> Unit or () -> Unit probably need a look, since they may no longer type-check. A test should check three things: invoke reaches the right view-model method, any Int (including zero or negative) passes through, and a receiver of the wrong type throws ClassCastException.